The chat send code stamps the outgoing notification "type" with bare numbers, 22 for run chat and 11 for pack chat. The receiving side interprets these codes. Senders should use the same named message types the receiver already uses, so the two sides cannot drift apart.

In ChatRoom, the send path builds a JSONObject and puts "type" as (int) 22 when runId is non-null and greater than zero, and (int) 11 otherwise. GroupChat builds the same payload with bare 22 and 11 before calling publishNotification. These codes are what the push receiver dispatches on. That receiver is probably MyFirebaseMessagingService in the gcm package, and it probably already names them RUN_CHAT_MESSAGE and PACK_CHAT_MESSAGE. I need to confirm those constants exist and hold 22 and 11, so behaviour stays exactly the same.

I'll point both senders at those constants and import the service class in each file. I'm choosing this over a new constants holder on the chat side. Keeping one definition next to the code that reads it is the whole point. The condition on runId stays unchanged, so a null or zero runId still sends the pack type.

A test should check that a message with a positive runId serialises with type RUN_CHAT_MESSAGE. A message with a null or zero runId should serialise with PACK_CHAT_MESSAGE.